The ads-not-available popup under the ads component is wired to the B variant of the popup subcomponent and factory contracts. It should be bound to the A variant instead, so the injector and its factory agree with the contract this component is meant to serve.

AdsNotAvailablePopupInjectorImpl currently implements AdsNotAvailablePopupSubcomponentB. Its factory, AdsNotAvailablePopupSubcomponentFactory3, implements AdsNotAvailablePopupSubcomponentFactoryB and returns that B type from create. Both take an AdsComponent parent, and the class comment says the injector performs the same three injections as the cash ads ladder variant, just from a different parent. So the injection work is not in question. What is wrong is which interface pair this AdsComponent path satisfies, and I want it on the A pair.

The fix is to switch the interface and import in the injector to AdsNotAvailablePopupSubcomponentA. In Factory3 I switch to AdsNotAvailablePopupSubcomponentFactoryA and change the create return type to match, keeping the null check on popup. The injector and factory have to move together, or the override no longer type-checks. I also still need to look at whatever other code binds or requests the B types, probably the cash ads ladder path, so the two pairs don't collide. A test should check that the factory from AdsComponent yields an A subcomponent and that injecting a popup still performs all three injections.